The dialog classes call requestWindowFeature with a bare 1 and build transparent backgrounds from ColorDrawable(0). A reader has to know or look up what those numbers mean. The calls should name their intent so the dialog setup is readable and not easy to get wrong.

In MessageDialog.onCreate I call requestWindowFeature(1) before setting the bg_dialog background and inflating dialog_message. The 1 is Window.FEATURE_NO_TITLE, but nothing in the call says so. ConfirmDialog, OptionsDialog and AnimatedDialog repeat the same literal. Only TextEntryDialog has a comment explaining it. AnimatedDialog also passes 0 to ColorDrawable where Color.TRANSPARENT is meant.

I'll replace each literal with the framework constant and import android.view.Window where it's missing. Color.TRANSPARENT goes into AnimatedDialog. The values are the same, so behaviour shouldn't change, and the call order stays as it is, with the feature requested before setContentView. With the constant named, TextEntryDialog's comment no longer needs to explain what 1 is, so I'll shorten it to the ordering rule. I'd rather use the platform constants than a project-level alias, because readers already know them. Other dialogs in the project probably use the same pattern and still need a look. No new test is needed beyond checking that the dialogs still show without a title bar.